When a public-recordings search fails because the server returns a non-200 status or a body that cannot be parsed, errorReason stays at -1, as if nothing failed. Callers then cannot tell the user why the search failed. These cases should report the same general error as other failures.

Right now getPublicRecordingsFromServer sets errorReason to 4 on a timeout and to 3 on other exceptions while executing the request. A non-200 status returns presentations without touching errorReason. So does the catch around parsing the body, which only prints the stack trace. In both cases the caller sees the initial -1, and the search probably looks like a silent failure. I will set errorReason to 3 at both of those early returns. The related tasks get the same treatment for non-200 status, so all of them agree that 3 means a generic failure.

I could add a separate code for HTTP status errors. But callers probably only handle 3 and 4 today, so reusing 3 needs no changes on their side. An unreadable body still leaves -1, and I will update the Javadoc to say exactly that. A test should fake a non-200 response and a malformed body and check that each gives 3. It should also check that a timeout still gives 4.